In MusicFileDao, three of the cursor-reading methods pull the "progress" column into a local variable named `max` and then pass it to `setProgress`. The name suggests a maximum or total size, not how far a download or playback has gotten. That makes the code misleading to anyone reading or changing it, and it invites confusion with any real maximum or length field. The local variable should be named for what it holds. The values read and stored on each model must not change, and the change should stay confined to that naming.

Three methods in MusicFileDao walk a Cursor and build a model from each row. Each reads the "progress" column with `c.getInt(c.getColumnIndex("progress"))` into an int called `max`, then calls `model.setProgress(max)`. The value goes to the right setter, so there is no runtime bug. The problem is only the misleading name. A reader who sees `max` may think it is a capacity or total, and someone might later wire it to the wrong setter or to a max-progress bar. Most neighbouring locals match their column: `name`, `localName`, `url`, `count_time`. `max` is the one that names a different quantity from its column.

The fix is to rename `max` to `progress` in each of the three methods, at both the declaration and its use in `setProgress`. I considered inlining the cursor read straight into the setter call. That would break the read-then-assign pattern every other field in these loops follows, so a plain rename keeps the code consistent. I need to check each method for a second use of `max` that a partial rename would miss. If there is no other use, both sites in each method change. I also need to confirm that no other local named `progress` already exists in these scopes, which would cause a compile error. From the surrounding reads there appears to be none, but I will check the full method bodies.

Nothing outside these methods should need to change, because the variables are local. Behaviour stays the same, so a useful test inserts a row with a known progress value, queries it through each of the three methods, and asserts that `getProgress()` returns that value. Such a test guards against a rename slip that points the setter at some other variable.